On the UnionPay journey screen, if loading a later page of trips fails and the user taps the footer to retry, the retry asks for the page after the failed one. That page's trips are skipped for good. A retry should fetch the page that failed, so the list stays complete, as it now does on the QR-code journey screen.

The presenter advances currentPage before it asks for a later page. The error callback only dismisses the loading spinner, and only when mView is not null, so currentPage keeps the failed page's number and the next request moves past it. The QR-code journey presenter is getting the same fix. Its loadMoreTripList says the page number advances before the request, and its error callbacks now step back when currentPage is above 1. I'll do the same here rather than move the increment to the success path, so the two presenters keep one model. The guard on currentPage above 1 stops a failed first load from dropping the counter to zero. I'll put the decrement before the mView null check so the counter is corrected even if the view has been detached. How the footer reaches its failed state on this screen still needs a look.

While here, the trip-status checks call getTrip_sts().equals("02"), "00" and "03" on the newest trip, which would throw if the status were null. Writing them as "02".equals(...) keeps the same result for non-null values. A test should load the first page, make the second page's query fail, tap the footer that reads 加载失败，点击重试, and expect all six entries to show.